The LockType enum and the SDK's API callbacks are wired to Gson and Retrofit through unclear short names like b_2, d_2 and x. They should use the real library types and method names so the code builds against the published libraries and is readable and maintainable.

Today LockType is annotated with b_2, imported from o3, and passed LockType.Serializer::class. That name is unclear, but it plays the role of Gson's JsonAdapter. The callback classes follow the same pattern. They implement d_2, override x and l, and read the response through a(), b(), d() and e(). In the library's terms these are Callback, onResponse, onFailure, body(), code(), isSuccessful() and message(). So I'll swap every one of these names for the real types from com.google.gson.annotations, retrofit2 and com.google.android.gms.tasks, and leave the logic as it is.

Inside LockType, the Serializer also fixes its serializer side. It becomes JsonSerializer<LockType>, while the deserializer stays nullable as JsonDeserializer<LockType?>. The serialize override probably needs its parameter type checked to match. A test should round-trip each LockType value through Gson. It should confirm that "stappinbox" maps to STAPPIN_BOX and that UNKNOWN's null value is handled. Other callers of the old short names across the project still need a look.